Clean up the room client's message handling: several methods park a value in a local variable that is used once on the next line, and `setControlEnabled` takes a `Boolean` parameter named `bool`. This makes a code path that is meant to be simple harder to read. Tidy these spots without changing what is sent or what the listener receives, in step with similar tidying across the signaling code.

In `RtcRoomClient`, `setControlEnabled` takes a `Boolean` called `bool`, turns it into an int `sync`, and puts that under the "sync" key of the "ai_sync" request. `handleRoomInfo` reads `data.getString("event")` into `msgEvent` only to hand it to `listener.onRoomInfo`. The except loop casts each element into `except_id` before adding it to `exceptPeerIds`. `addPeer` builds a `RoomUser` into `user` just to put it in `roomUsers`. None of these names add meaning, and `bool` says nothing about what the flag is for. So I inline each temporary and rename the parameter `enabled`. I considered changing the parameter to a primitive `boolean`, but that alters the public signature, so I keep `Boolean`.

Behaviour has to stay identical. The order of evaluation is the same: `getString` still throws `JSONException` before the listener is called, and the `(String)` cast still fails the same way on a non-string element. A null `Boolean` still unboxes and throws, just as it did. The same kind of inlining is being done in the signaling client, the room manager and `RoomUser`, so the codebase stays consistent. A test should check that `setControlEnabled(true/false)` sends sync 1 or 0 under "ai_sync", that room_info passes the event string through, that except ids are collected, and that `addPeer` does not overwrite an existing user.